Double-clicking an element in a diagram should open the in-place name editor, but today it does nothing special. Also, when the diagram manager deselects items, the view's own selection still lists them, so the selected presentations it reports afterwards can be wrong.

In DiagramView, pressed() takes focus, looks up the item under the mouse, and updates the selection. It never looks at the click count, so a double click is treated as two single presses. I want a second press (getClickCount() == 2) to run a ModifyNameCommand through CommandExecutor, which opens the name edit. The first press of the pair has already selected the item, so the command probably acts on that selection. I run it before the usual find-and-select logic, so the item stays selected as before. If an edit is already open on another class, the double click should end it and open a new one.

The second problem is in DiagramViewManagerImpl. It deselects with item.setSelected(false), which changes only the item's flag and leaves DiagramView's selection list stale. I make select(PresentationItem, boolean) public so the manager can go through the view, which keeps the flag and the list in step and calls selectionChanged. Tests should cover two things: a double click on a second class swaps the open editor and commits the typed name, and selecting two presentations through the manager reports exactly those two.